When a shortcut widget action fails with a recoverable token error, the executor refreshes the token through the UI-layer session holder. Widgets often run without the app's UI, so that session may be missing. The refresh should work from the app-level context instead.

Today, in ShortcutWidgetExecutor, a recoverable error does two things. It calls onTokenExpired on the account repository. It then asks TPIoTClientManager to refresh the token, passing SessionHolder.getSession() from libbaseui. Once that refresh emits, it re-emits the original throwable so the caller can retry. The problem is the session source. A widget provider runs in the background, often with no activity, so the UI session is probably null or stale there. The widget code also should not pull in a UI-base dependency just for this. TPIoTClientManager now has a refresh entry point that takes a CloudContext and has that context's account repository, obtained through PresenterProvider, log in again. That lets me pass AppContextHolder.getContext(), which is tied to the app process rather than to a screen.

I also drop the SessionHolder import. I keep the onTokenExpired call and the non-recoverable branch as they are. I should still confirm that AppContextHolder.getContext() returns a CloudContext that is set up early enough when a widget alone starts the process. Only a refresh emission is turned into the original error. If the relogin fails, its own error probably propagates instead. A test should check three things. A recoverable failure triggers relogin with the app context, and the original throwable still reaches the subscriber. A non-recoverable failure skips relogin.